When a deal case's broker is changed in the transaction-information editor and the user picks another broker from the chooser, the screen shows the new name, phone, company and store. When the change is saved, though, the case still carries the previous broker's id, so the stored name and id no longer match. The picked broker's id should be saved together with their name.

Right now ModifyTransactionInfoActivity handles the chooser result only when resultCode is RESULT_OK and requestCode is 16. It copies the picked ManagerBean's user_name, mobile, company and store into the views. The existing comment says the manager id sent later still comes from transactionInfo, so submitManager pairs the new name with the old id. ManagerBean has no id field at all, so there is nothing to carry it. I'm adding user_id to ManagerBean, including its getter, setter and Parcel read/write. The write order has to match the read order, with user_id appended last. Then I'm setting transactionInfo's manager_id from the picked bean. This reuses the path submitManager already takes, so the id doesn't need a separate route. Whether the chooser's data source actually fills user_id probably still needs a look. If it comes back null, the case would lose its id.

The test drives the real flow. It opens ESF801, goes through the information screen to the editor, picks 刘权证 in the chooser and commits. Then it checks that the stored case row has manager_name 刘权证 and manager_id 1002. The id check is the assertion that fails today.